Workflow code sets handle types on message filters and time triggers, and process-instance states and activate modes, using bare integers like 1, 2, 0 and 5. Their meaning lives only in comments, so readers can't tell what a value means and code can easily drift. Named values are wanted instead, with unchanged behaviour.

In WorkflowDefinitionService, when a process definition is deployed, the message filter item and the time trigger item both get setHandleType(2), which means "start a new process from this definition". Elsewhere the same fields take 1 for "resume a pending task". MessageHandler switches on these integers, and ProcessInstance states (0, 1, 4, 5) and an activate mode of 2 are also raw literals explained only by comments. Because the meaning is scattered, a mistyped value would fail silently; MessageHandler's comment notes that unknown handle types are dropped with no log.

I'd add named constants as nested HandleType holders on MessageFilterItem and TimeTrigerItem, plus State and ActivateMode on ProcessInstance. Primitive constants keep the stored int columns and the switch cases working, which a Java enum would not do without mapping changes. The values must stay 1 and 2 exactly, since rows already persisted use them. A test should check that a deployed definition yields items whose handle type equals PROCESS_DEF, which is 2.